The text view that aligns its top drawable with the first line of text crashes when its text is not a plain String, for example styled or Spanned text. It should measure and lay out any CharSequence correctly, so styled text can be used without a crash.

When updatedDrawableTop is set, the view takes the paint's font metrics and measures the text bounds to work out how much empty space sits above the glyphs. It gets the text with getText() as String. getText() returns a CharSequence, so when the text is a Spanned or any other non-String CharSequence, that cast throws a ClassCastException at runtime. The existing comment already notes this failure. Converting with toString() gives a String for any CharSequence. Measuring that String with getTextBounds over 0 to length() covers the same characters as before, because toString() keeps the characters and only drops the styling.

One limit I accept: spans that change size or typeface are not applied, since the measurement uses the base TextPaint. That is the same as the String path today, and it is fine for working out the top offset. A test should set a SpannableString with a top drawable, check that layout does not crash, and check that the computed offset matches the one for the plain String text.